In the red-packet result popup binding, the close and show-record image views are exposed as `closeImage` and `showRecordImage`. The layout IDs and the sibling popup bindings use `ivClose`/`ivShowRecord`-style names. Code that expects the ID-derived names cannot reach these views. Rename the two fields so they match those names and stay consistent with the other red-packet popups.

Today PopupRedPacketResultBinding's constructor already takes parameters named ivClose and ivShowRecord. It stores them in fields called closeImage and showRecordImage. The mismatch is between the public field names and the names the parameters (and probably the layout IDs) use. Callers probably reach for binding.ivClose and binding.ivShowRecord, which would not resolve. The receive-packet record and receive-red-packet bindings are getting the same kind of rename toward the ivClose-style names, so this popup should follow that convention.

I am renaming only the two fields and their assignments. The constructor signature and parameter order stay as they are, so the subclass that passes arguments is unaffected. The other fields here (detailContainer, sendAgainImage, userIcon, nameInfo, resultInfo) keep their names; I am not widening the scope. Any code still using closeImage or showRecordImage on this binding needs a search and update, or it will not compile. A check should confirm the popup's close and show-record click handlers are still attached to the correct views through the renamed fields.